Several activities use the bare number 110 as the task id for one-off actions such as cancelling an order, registering or creating orders. The order list screen does this too. The request and its result handler must agree on the id, and the magic number makes that easy to break. A shared named id is wanted instead.

In the order list activity, cancelling an order calls mUserBusiness.cancelOrder with 110, but only when mOrder.getId() is non-empty. The result switch has a case 110 that shows the cancel toast and calls mPullRefreshListView.refreshData(). Only the shared literal ties the two together. The same pairing is repeated in the registration, order management, service detail and recharge screens. Some of those also check 110 in their failure and no-network paths.

I'll use ActionConstant.TASK_ACTION, next to the TASK_LOAD_MORE id that this switch already uses, rather than a private constant in each activity. That gives every screen one shared action id. The value has to be a compile-time constant for the case labels. It also must not clash with the refresh or load-more ids in the same switch, so I need to check its value, which is probably 110. The nearby comment still says 110. The activities that lack the ActionConstant import need it added. A test should check that a cancel result still toasts and refreshes the list.